The summary windowlet still imports and checks for the old RefreshJob type. The browser's refresh work is now done by LayeringUpdateJob, so the summary no longer rebuilds after a refresh. It should again show "Refreshing..." and reload for the current view whenever that job runs.

In SummaryWindowlet's job hook, a job that is an XSConfigurationJob or a RefreshJob triggers a rebuild of the summary. The rebuild shows "Refreshing...", starts a SummaryLoadTask thread for the view manager's current view, and marks the content panel busy. The surrounding code is being reshaped: listeners move to ProjectLifecycleListener, and the external viewer becomes CmdLineViewer. In the same reshaping, the refresh job is now probably LayeringUpdateJob. So the import and the instanceof test have to follow it, or the file won't compile.

I'm only renaming the type in the import and in the check. The XSConfigurationJob branch stays as it is, and so does the order of message, thread start and setBusy. The comment still says "refresh jobs", and that remains accurate enough. I still need to check for other references to RefreshJob elsewhere. A test should confirm that a LayeringUpdateJob passing through the hook shows "Refreshing...", sets the panel busy and starts a load for the current view.